When a schedule is deleted after its alarm has been set, the alarm can still fire later. Nothing currently checks what happens then. A stale alarm for a missing schedule must not post a notification in the background and must not pop up a reminder dialog in the foreground. Users should never be reminded of something they removed, and the reminder test should guarantee this.

ReminderTest covers the happy path today. A schedule saved a year ahead sets its alarm. When the fired intent reaches AlarmReceiver.onReceive, one notification is posted while the app is in the background. With MainActivity set up and the app forced to the foreground, a ScheduleRemindDialog is shown. What the receiver does with an intent whose "schedule_id" points at no stored schedule is untested, and that is exactly the case a deleted schedule produces. The receiver probably loads the schedule by id, so it still needs a look whether it returns early on a missing row or crashes, or shows something empty.

I'm extending the existing test instead of writing a new one, because it already has the notification-service proxy and the foreground toggling set up. I use id 999 as a schedule that doesn't exist. In the background, I deliver it right after the real alarm, so the existing assertion that exactly one notification is posted also proves the deleted one added nothing. In the foreground, I deliver it before the real alarm and assert that no ScheduleRemindDialog has been shown. Then the real alarm fires and the dialog must appear, which confirms the foreground path itself still works. I'll also update the class doc to mention the deleted case.